The club screen test does not check that the members list shows the viewer after joining and drops them after leaving. It also never exercises the Share action. The test should pin down both, including that sharing passes the club's name to the system chooser.

Right now the ClubScreensTest flow has Ann join Code Club, checks for "2 members", opens Members and only asserts that "Bob Ray" is present and "Welcome to Code Club" is not. After "tap Leave" it checks "Join" and "1 members". A members list that failed to include the joiner, or a screen that kept showing her after she left, would still pass. So I'm tightening the Members assertion to also require "Ann Lee", and the post-leave assertion to require that "Ann Lee" is gone. The backend members check via members(s, bob, code) already covers the server side, so these screen assertions cover the UI.

Share isn't covered at all. I tap Share, then read the next started activity from Robolectric's shadow of s.activity(). A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and assert its EXTRA_TEXT contains "Code Club". That ties the test to the chooser form. A bare ACTION_SEND without the wrapper would probably fail on the non-null assertion, which is fine, since the chooser is what we want.